The dead-cards selector names its padded list `theDeadCards`, but that list is not only the dead cards. It also carries a trailing empty slot. The name is misleading, and it sits alongside similar vague names in the range picker code. Rename it so the list's contents are clear, without changing behaviour.

Right now the method copies `deadCards` into a new ArrayList called `theDeadCards`, appends a null, and passes that to `deadCardsAdapter.updateDeadCards`. The comment explains that the null adds an empty slot after the dead cards. Then it scrolls to `deadCards.size()`, which is the index of that empty slot. The name `theDeadCards` hides the one thing that makes this list different from `deadCards`. A reader could easily mix the two up when working on the scroll index. I'm renaming it to `cardsWithEmptySlot` and keeping the comments.

This is a local rename only. The count text, the copy, the appended null, the adapter call and the scroll position all stay exactly the same. The range picker classes get the same kind of cleanup: `d`, `z`, `obj`, `num` and `next` become names that describe their role, and the listener parameters become `requestCode` and `range`. No test needs new assertions. It is enough that the build compiles and the existing behaviour holds, with the adapter still receiving the dead cards plus one trailing null.